The shared design-token object that holds our colours and the medium-weight typeface is named with the single letter `T`. At call sites this reads as noise: `T.MEDIUM` or `T.MUTED` says nothing about where the value comes from, it is hard to search for, and it looks like a generic type parameter. Please give the object a descriptive name and update every use across the parent app: the form builder, the device list, the stats report and the subscription screen. Behaviour and appearance must stay exactly as they are. The only goal is to make the code easier to read and navigate.

Today the design tokens live in an object called `T` in `cc.galvevo.quiz.parent`. It holds ARGB colour constants such as `SUCCESS`, `MUTED`, `DANGER`, `FAINT`, `PRIMARY` and `INPUT_BG`, plus `MEDIUM`, a `Typeface` created from "sans-serif-medium". The `Form` class uses `T.MEDIUM` in many places: the back row, `titleBlock`, secondary buttons, `quiet`, `dangerBtn`, the badge, segmented and toggle chips, grade cells, `notice`, the stat and answer rows, and the bottom nav labels. `SubscriptionActivity` reads the colour tokens, and `DeviceListRenderer` and `statsReport` read `MEDIUM`.

The problem is only naming. A one-letter object name is hard to grep for and easy to mistake for a generic type parameter. I'm renaming the object to `Theme`, which says what it holds and matches the header comment about shared colours and fonts. I'm not adding import aliases or spreading the tokens into top-level vals, because either would leave the codebase with two ways to spell the same thing. A plain rename keeps one source of truth.

While I'm in that file I'll also tidy the `MEDIUM` declaration. It spells out `android.graphics.Typeface` in full even though the file already imports `android.graphics.Typeface`. Using the short name there is purely cosmetic and resolves to the same class.

Each call site is a mechanical swap of `T.` for `Theme.`. In `Form` I need to catch every use, including the conditional ones such as `if (on) Typeface.DEFAULT_BOLD else ...` and `quiet`'s colour check. `quiet` only uses the medium face for the default grey 0xFF4B5563 and uses bold for any other colour. That logic stays as it is; only the token reference changes. The other files get the same treatment. Before finishing I should search the whole project for any remaining `T.` qualifier on these tokens, and for any explicit `import ...T`, because a missed reference just fails to compile.

There is one naming hazard. `Theme` could clash with `android.content.res.Resources.Theme` or `android.R.style.Theme` in a file that imports those by simple name. Files in the same package resolve `Theme` to our object unless they explicitly import another `Theme`. I still need to check the touched files for such an import. Activities sometimes reference themes, so `SubscriptionActivity` and the main activity deserve a look. Nothing else in the object changes: the colour constants keep their values and `MEDIUM` is still a single lazily shared instance built the same way.

Since behaviour is unchanged, the main check is that the project compiles cleanly. After that, a quick visual pass over the main screen, the device chips, the stats report and the subscription page should confirm that text weights and colours look identical. If there is a UI or screenshot test, it should pin down that the medium typeface is still applied to unselected chips and nav labels, that bold is still used for selected ones, and that subscription text keeps the muted, danger, faint and primary colours.